When replying to an open ticket from the help centre, the reply editor never offers CC, even when the ticket's layout has an editable Secondary Contacts field. Users cannot copy a reply to another of the organisation's contacts. The editor should offer CC whenever that field is editable. An address typed there should resolve to the contact, and sending the reply should make that contact the ticket's secondary contact. When the ticket is opened again, its reply should still show that CC. The existing reply tests need to keep working once a second text field can appear in the editor.

In the ticket details binder, `fetchTicketForm` stores the fetched sections in `ticketSectionsList` and leaves the dispatcher group. Nothing ever looks for an editable `secondaryContacts` field, so `canEnableCC` is never set from the form. I am routing that callback through `TicketFormLambda`, which already checks for the field and sets the flag. Its signature has to take `ArrayList<*>` and cast, and it has to call `isReadOnly()`, to fit the repository's callback. The rest of this work is making the reply test's helpers reliable once CC can appear, and reusable by a new CC test.

Today `editor()` taps the ticket and clicks the reply holder straight away. The CC decision depends on the form's sections arriving. If the editor opens before `GET .../portal/api/ticketForm 200` has been served, CC may not be enabled yet. So I wait, through `HelpCentre.await`, until `DeskServer.served` lists that request, and only then open the editor. Waiting on the served request is more direct than waiting on some view, because the form fetch is exactly what the flag depends on.

`send()` currently types into the first shown `EditText` it finds in the decor view. With a CC cell in the editor, that search could land on the CC field and put the reply text there. I am switching it to `HelpCentre.shownView(editor, "zpeditfield")`, the reply's own text field, which the comment calls the editor's last field. I still need to check that `shownView` picks the visible instance when several views share an id. This also keeps the plain reply test working whether or not CC is shown.

The new test has to reopen the ticket after replying and open its editor again. So `readAgain` becomes package-visible and returns the reopened activity instead of being a private void. Its existing checks stay: the conversations are reread and the reply's text shows. The new test should pin down several things. The CC cell is offered at all. Typing "carol@globex.test" and pressing done shows "Carol Customer". Sending issues exactly one `PATCH` of `tickets/47500`. After reopening, `contacts/contactsByIds` is fetched and the new editor shows the CC again.